The version restrictions reply from the server lists blocked paths for every platform, each tagged with the platform it applies to. The Android app currently keeps all of them, so a path the server blocks only for iOS ends up blocked on Android too. Users then see an "update required" block on screens that work fine for them. Only restrictions meant for Android should be stored and enforced. Restrictions for other platforms should be dropped when the reply is saved. A test should confirm that a restriction for another platform is skipped while an Android one is kept.

In VersionRestrictionsNetworkResource, the completable that persists a fetched reply goes through data.getPathRestrictions() and wraps every PathRestrictionDto in a PathRestriction, whatever it is. The DTO already carries a platform value, and nothing looks at it. So a blocked path meant for iOS is saved next to the Android ones and enforced here. I want to filter at the point where the DTOs become stored entities. That way the stored list only ever holds what applies to this app, and everything that reads it later needs no change.

I'll add a condition inside that loop: keep a DTO only when "android".equalsIgnoreCase(getPlatform()). Putting the literal first means a missing or null platform is simply skipped rather than throwing. Case-insensitive matching copes with the server sending "Android" or "ANDROID". One consequence is that a restriction with no platform at all is now dropped rather than applied everywhere. That seems correct for a per-platform list, but whether the server ever leaves the field out still needs a look. The menu items are handled after the restrictions in the same action, and I'm not changing how they are built.

The test goes in NetworkResourceTest. It builds an in-memory StaticDatabase with Room and parses a reply with Gson that holds one iOS entry for "/rates/" and one Android entry for "/faq/". It constructs the resource with a DefaultMenuProvider, the database wrapper and a fetcher returning that reply. Then it runs update() through the existing finish helper and checks the stored data: exactly one restriction, and its path is "/faq/". That proves the other platform's entry was skipped and Android's was kept. The database is closed at the end of the test.